In the branch-list screen's load callback, the parsed list is declared before the try block as a nullable `list_curr` and then assigned inside it. That is awkward to read and out of step with the cleanup being done in the adapters. The variable should be scoped and named plainly, with no change in behaviour.

In `standardCallback.onResult`, `list_curr` is declared as null before the try block, then assigned from `jsonHelper.parseList(result.getString("list"), SubbranchInfoBean.class)` inside it. After that it is passed straight to `executeOnLoadDataSuccess` along with `result.getTotal()` and `isDrawDown`. Nothing outside the try reads it, and the catch only prints the stack trace and calls `onError(1)`. So the early declaration and the null initialiser do nothing, and the snake_case name clashes with the rest of the code.

I'll declare it at the point of assignment inside the try and call it `list`. This matches the tidy-up in the adapters, where redundant casts are being dropped and names made descriptive. The parsing, the success call and the error path stay exactly as they are. There is nothing new to test. A parse failure should still end in `onError(1)`, and a good response should still reach `executeOnLoadDataSuccess` with the same total and `isDrawDown` flag.